In the worker-assignment list, rows sometimes show the wrong state after scrolling. A row with no address can show another worker's address and hide the position icon. Rows with no uploaded photo or video can still show the orange photo or video marker. A row with a null address can also crash the screen. Each row should show only its own record's address, position icon and media markers, and a missing address should not crash anything.

The adapter binds each record `sInfo` onto a recycled `holder`. Today the address block acts only when `sInfo.getAddress()` is non-empty. It hides `iv_work_check_position`, shows `mFragmentWorkRecoderItemAddress` and sets its text. There is no else branch, so a recycled row keeps whatever visibility and text the last record left. The same goes for the photo and video markers. `mFragmentWorkRecoderItemPic` and `mFragmentWorkRecoderItemVideo` get the orange icons only when the flag equals `HAVING_STATUES`, and nothing clears them otherwise. Also, calling `.equals("")` on the address throws if the address is null.

The fix is to make every bind set both states explicitly. `TextUtils.isEmpty` covers both null and empty addresses. The else branch shows the position icon and hides the address view, and I take those defaults to be the layout's starting state. For the icons, I set the resource every time, using 0 when the flag isn't set, which clears the drawable. That fits if the ImageViews have no default image in the layout. If they do have a grey default icon, the non-orange case should restore that icon instead, so I need to check the item layout. A test should bind a row with an address and media, then rebind the same holder with a null address and no media. It should check that the address view is gone, the position icon is visible and both image views are empty.